This handler's Compose code is hard to read and maintain. Its state holders, effect scopes and lazy-list item lambdas are typed through short names like `r0.x0_2`, `r0.m2_2` and `r0.g0_2`, and through a lambda class constructed directly as `z0.a_2`. None of these names says what the thing is. Anyone reading the picker callback, the player listener or the lazy-list builders has to guess which types they are.

These places should use the Compose runtime's own public state, effect-scope and composable-lambda APIs. Behaviour stays the same: the same group keys, tracking flags and item content.

Today each branch of `ActionHandler.invoke` casts its captured parameters to opaque types. Among them:
- the photo picker branch reads `storyLayersState` and `activePhotoIdState` as `r0.x0_2`;
- the notifications branch declares `groupedNotifications` as `r0.u2_2` but casts it from `r0.x0_2`;
- the player branch holds `isBuffering` as `r0.x0_2`, `isPlaying` as `r0.m2_2`, and receives an `r0.g0_2` as the `DisposableEffect` receiver.

Every lazy builder wraps its item content in `new z0.a_2(key, content, true)` before passing it to `n` or `o`. What each of these types is can only be worked out from how it is used, which is why the names are unclear.

From that usage, `x0_2` behaves as a mutable Compose state and `u2_2` as its read-only supertype. `g0_2` is the disposable-effect scope, and `z0.a_2` is the composable lambda holder. So I mean to type the variables as `MutableState`, `State`, `MutableLongState` and `DisposableEffectScope`. That keeps each read-only versus mutable distinction exactly where it is. `groupedNotifications` stays declared as `State` and cast from `MutableState`, the same widening it has now.

For the lambdas, I prefer the public factory `ComposableLambdaKt.composableLambdaInstance` over calling a lambda implementation class's constructor. The factory is the documented entry point and does not depend on that class's constructor shape.

The argument order differs between the two forms, which is the main trap. The constructor takes the key, then the content, then the boolean. The factory takes the key, then the tracked flag, then the content. I have to move `true` into second position at every call site. The integer keys stay exactly as they are: 699646206, -1091073711, -632812321 (used by several lists), 847780027 and -1923516766. Those keys identify composition groups, so changing one would alter how those groups are identified across recompositions.

Some edge cases need care:
- `isPlaying` maps to `MutableLongState`. The name suggests a boolean, but I keep the type its usage implies rather than reinterpret it here.
- The `VarHandle.storeStoreFence()` calls and the null-uri handling in the picker branch stay untouched.
- Several receiver and helper types remain opaque and are out of scope for this pass: `y.f_2`, `z.h_2`, `s.m1_2` and `t4.z_2`.

This cannot be done in one file. `ScreenActions` imports `x0_2`, `i2_2` and `k2_2` from `app.eventdetail`, and `a9_2` from `app.feed.ui`. Those become `MutableState`, `MutableIntState`, `MutableFloatState` and `SnackbarHostState`. `ValueSetterLambda` stores an `r0.x0_2` field and takes one in its constructor. `DiscussionListBuilder` has `r0.x0_2` fields and an `r1.a_2` that becomes `HapticFeedback`. `FeedContentLambda` imports `MutableIntState`, `MutableState` and `State` from `app.eventdetail`. Every `z0.a_2` construction in these files moves to the factory.

Probably the helper classes that receive these states also need their signatures updated, for example `ReportListLambda`, `LazyItemContent`, `CommentLikeCoroutine` and `AdminDataLoader.setFlag`. That still needs a look so that the casts line up.

For verification, the project must compile with no remaining references to the old names in these call paths. A UI test should pin down these behaviours:
- the report grid, the photo row, the notification, event and article lists, and the regular photo grid render the same items with the same keys;
- picking a photo updates the story layers;
- cancelling the picker leaves them unchanged;
- the player listener is disposed when the effect leaves composition.

A recomposition check that item state survives scrolling would also confirm that the preserved group keys still behave the same.